The BLE scan callback classes import RxJava's Consumer under the alias Consumer2, and one also renames org.reactivestreams.Subscription. These aliases hide which library type is meant and make the classes harder to read. The classes should refer to these types by their real names, with no change in behaviour.

ScanResultConsumer implements io.reactivex.rxjava3.functions.Consumer through the import alias Consumer2. Nothing in the imports here brings in a second Consumer that would clash, so the alias does no work. It only makes a reader wonder whether this is some other Consumer interface. BleScanSubscriber does the same thing and also aliases Subscription as SubscriptionHandle. I want all of these gone, so each class says Consumer<ScanResult> or Consumer<Subscription> directly.

This is a pure rename at the source level. The supertype stays the same RxJava interface, so the accept overrides and the Kotlin-compiled type stay the same too. In BleScanSubscriber the accept parameter type has to change to Subscription along with its import. In ScanResultConsumer only the supertype line refers to the alias, as far as I can tell. I still need to check that no other import in either file also brings in a plain Consumer, such as java.util.function.Consumer. I also need to search other files for leftover uses of Consumer2 or SubscriptionHandle. No behaviour changes, so compiling is the real check, and the existing scan flow tests should still pass.